On the register screen, when no verification code is needed, tapping Enter opens the main screen even if the register request is still pending, has failed or was refused, so the user can continue without a key. Also, the 60-second resend countdown keeps running after the screen is closed. Enter should only proceed once a key is available, and the countdown should stop when the screen goes away.

In the Enter handler, the branch where `codeNeeded` is false builds an Intent to MainActivity straight away. For the English path, it relies on a stored token or the register response's api_key, but nothing checks that either exists yet. There is already a `canPass` flag, so I gate this branch on it and simply return when it is false. I want to keep the user on the screen rather than show an error, since a pending request may still succeed. The Persian path, where `verificationNeeded` is false and `userType` is "fa", copies a token saved by an earlier verification. That means it is ready immediately, so I set `canPass` to true there. Otherwise the new check would block it. I should confirm that the success handling of the register call sets `canPass`, and probably make sure failure paths leave it false.

The resend countdown currently uses a local `Timer`, so nothing can stop it once the activity is gone. Its task keeps ticking and touching `btnResend`. I am promoting it to a field and cancelling it in `onDestroy`. Cancelling in `onDestroy` instead of `onPause` keeps the countdown going across brief interruptions. I still need to check whether `timer` is always created before `onDestroy` can run. Tests should pin down three things: Enter does nothing while `canPass` is false, the Persian path still proceeds, and leaving the screen stops the countdown.